In the blurred likes list adapter, the gender placeholder branches name their decoded bitmap `picture2`. The name tells a reader nothing and reads like a leftover counter. The code should read plainly, so that someone following the no-picture path can see at once that the bitmap is the male or female placeholder. Nothing visible to users should change: the same square placeholder images should be shown.

When a liked person has no picture, `LikesAdapterBlur` branches on `gender`. Each branch decodes `R.drawable.placeholder_male` or `R.drawable.placeholder_female` into a local bitmap. That bitmap is wrapped with `RoundedBitmapDrawableFactory.create`, set non-circular, and put into `holder.mImageView`. The local is called `picture2` in both branches, which hides what it holds. I'll rename it to `placeholder`, matching the `imagePlaceholder` drawable next to it. Each branch has its own scope, so the same name in both causes no clash. I'm not going to merge the two branches or pull out a helper here. The goal is readability with no change in behaviour, and a naming pass should stay small and easy to review.

The same `picture2` pattern sits in the non-blurred `LikesAdapter`. I'll rename it there too so the two adapters stay in step. I'm also touching nearby naming there, such as the redundant `time1` copy and `spot` in the card adapters. Other adapters may still use `picture2` and probably need a look. No test should see any difference. Manually, a male and a female entry with no picture should still show their square placeholders.